SearchLoader no longer compiles against the reworked loader helpers, where request params are a read-only Map<String, Any?>. The search request (condition, type, time range, paging, channel ids) should build again and send exactly the same query as before.

toSearchData asks for a MutableMap<String, Any?>, but it only reads from params: page(), longsAny(), stringAny(), stringAnyI() and longAny(). The params it gets probably come from onRequest, which the other loaders now declare as Map<String, Any?>. So a read-only Map is all this function needs. I could cast to MutableMap at the call site, as GovLoader used to do inside completion, but that cast is what the other loaders are dropping, so I widen the parameter type instead. The call to helper.get uses the named arguments map = and parser =. Those names probably no longer match the helper's signature, so I pass the block and the Parser by position, the same way GovLoader and RewardLoader do now.

The behaviour stays the same. A missing Page still throws ClassCastException. channelIds is still sent as "3,7" for [3, 7], and as null for a null or empty list. A body that KJsonUtils rejects still gives null. A test should check the exact query keys, the paging values and how channelIds is joined.